The loadout setting is becoming a selection of item ids, the same shape other gear options such as meleeGearAkkha already use, instead of a needsToBank flag. The Kephri room test scenarios still write the old flag. They should state an empty loadout so they keep running with no loadout requirement and produce the same results.

Both Kephri scenarios, the play helper run through Play.run and the dung scenario run through Play.start, set config.loadout.selected to {"needsToBank": false}. That flag probably exists only to keep loadout and banking logic out of room tests that are about NPCs, spot anims and objects. Once loadout holds a list of ids, the old key likely no longer means anything. It may be ignored, or the scenario may fail to load. Either way the tests would stop saying what they intend.

I'll replace it with {"ids": []}. An empty selection is the closest match to "nothing required", and it follows the form meleeGearAkkha already uses in ApmekenPuzzleTest. I could drop the loadout key altogether, but then the tests would depend on whatever the default is, and that may not be empty. Stating the empty list keeps the intent visible. One thing still needs a look: an empty ids list must really count as "no requirement" and not as "unconfigured". The same edit applies to every room and task test that builds a config, including Akkha, Wardens, Scabaras, Baba, Nexus and the others. Their expected output should stay the same, and that is what the tests should pin down.